Our code imports the Matrix Android SDK classes (ApiCallback, MatrixError, TokensChunkEvents, EventTimeline and others) from an `org.gallarel.androidsdk` package. The SDK we build against exposes them under `org.matrix.androidsdk`, so these references need to point there for the app to compile against it.

This file imports ApiCallback, MatrixError, TokensChunkEvents and EventTimeline from `org.gallarel.androidsdk`, next to our own BackPaginationListener, AppLogger and PreferencesHelper. The SDK classes are probably meant to resolve under `org.matrix.androidsdk`, with the same subpackage layout (core.callback, core.model, rest.model, data.timeline). So the cleanest fix is to change only the package prefix and leave class names, subpackages and code untouched. Adding a typealias or shim package would hide the mismatch instead of fixing it.

The same prefix appears across many files: paging mediators, repositories, notification services, the widget handler and a Robolectric test. All of them move together, including the aliased import `Room as MatrixRoom`, classes such as MXSession, RoomsRestClient, IMXCall and RoomResponse, and any files I haven't opened yet. A project-wide search for `org.gallarel` should come back empty once I'm done. The check is that the app module and the unit tests compile and the existing tests still pass, since behaviour itself does not change.